In the add-from-contacts screen, tapping a letter on the side index does not scroll the list when the first matching contact is the very first row. The list should jump to any matching contact, including the first one, while still staying put when no contact matches.

Right now findPositionByPrefix returns the index of the first entry whose pinyin name starts with the prefix, but it also returns 0 when nothing matches. Because of that, the caller in the letter-touch handler only scrolls when the result is greater than 0, so a real match at index 0 is indistinguishable from no match and gets ignored. The doc comment even admits the ambiguity. Testing for index 0 separately at the caller won't work, since the ambiguous value is the problem. The fix is a sentinel that can never be a valid index: return -1 on no match and scroll when the result is >= 0.

I should update the comment to describe the -1 contract. Any other callers of findPositionByPrefix probably need a look to make sure they don't pass -1 into setSelection or similar. A test should pin down three cases: a match at row 0 scrolls to 0, a later match scrolls there, and an unmatched letter leaves the list unmoved.